In the hall list, a hall with no types can show the tags of some other hall. After scrolling, its recycled row keeps the tags the previous item set. The list should show only each item's own tags, and none for an item without types.

In ListAdapter's convert, I build a fresh tags list and call tagGroup.setTags inside the loop over item.getTypes(). Each pass pushes the growing list, so the last call holds all the types. When getTypes() is null, or holds no entries, the loop body never runs. Then setTags is never called, and the TagGroup on a recycled view holder keeps the previous item's tags. That is the leak.

The fix is to move one setTags(tags) call after the null check, so it always runs. For no types, it runs with an empty list. This also stops the redundant repeated calls inside the loop. I will update the comment to match.

A test should load more halls than fit on screen, with the last one having an empty types array. It should scroll until that hall's row appears and assert that its TagGroup has zero children. I should probably also confirm that setTags with an empty list really clears the existing child views.